The splash screen sometimes hangs for good. If the remote config turns ready only after the loading timer's last tick, nothing ever loads the splash ad or moves on to the language screen. Separately, pressing back on the splash still opens the language screen a few seconds later. The splash should always move on once its wait ends, and should open nothing once the user has backed out of it.

Right now `SplashActivity` starts a 6500 ms `CountDownTimer` that ticks every 100 ms. `onTick` starts the ad load and cancels the timer once `remoteConfigReady` is true and under 5000 ms remain. `onFinish` starts the load only when `remoteConfigReady` is false, on the idea that a ready config means `onTick` has already done it. That idea breaks when the flag flips between the last tick and the finish: no tick saw it true, `onFinish` sees it true and skips, and the splash stalls. I could track a separate "load started" flag, but it is simpler to lean on how `CountDownTimer` behaves. A timer that was cancelled never calls `onFinish`, so `onFinish` can start the load every time without a second load.

For the back case, the timer is an anonymous instance nobody holds, so it keeps running after the activity is destroyed and eventually navigates. I will keep it in a `loadingTimer` field and cancel it in `onDestroy`. Other paths can also reach `navigateToLanguage` after the user leaves, such as delay tasks, timeouts and ad load callbacks. So that method should also return early when `isFinishing()`, next to the existing static `launchedToLanguage` guard.

One test should flip the flag from false to true after the last tick and then expect `LanguageActivity` to start. A second should press back, destroy the activity, idle the looper for a long time and expect no activity to start.